The nickname page in the phone UI still looks up a contact through the old contacts accessor. The contacts store's lookup methods have been given new, uniform names, and other phone pages are moving over to them. The nickname page needs to follow the same lookup so it keeps compiling and keeps prefilling, comparing and saving nicknames correctly.

The nickname page reads the current contact's nickname in three places, all through owner.getContacts().getContact(owner.getContactId()).getNickname(). The first prefills the edit box at scale(20), scale(150). The second is a press handler that returns early when the typed value equals the stored nickname. The third is the setActiveWhen predicate, which enables the button only for non-blank text that differs from the stored nickname. The contacts API is probably being renamed so that the record lookup is getRecord, alongside getProfile for player profiles. Other pages are renamed in the same pass, for example the cooldown check becoming isOnCooldown. Once getContact is gone, this page no longer compiles.

I am swapping all three calls to getRecord and leaving everything else as it is: the blank check, the equality comparison and the popup flow. I am not adding a local cache of the record. The predicate is re-evaluated on each check, so it should keep reading the live nickname after a change. A test should confirm that the prefill shows the stored nickname, that the button stays inactive when the text is unchanged or blank, and that it becomes active once the text differs.